Network requests across the app each use a differently named error listener that does the same thing: NoOpErrorListenerH, NullErrorListenerG, NoopErrorListener, IgnoreErrorListener and others. They should all share one error listener so call sites read the same and future fixes happen in one place.

In AddressActivity, the POST to getaddress passes a NoOpErrorListenerH built from the api object. Elsewhere I find NoOpErrorListenerB, NoOpErrorListenerC, NoOpErrorListenerE, NullErrorListenerC, NullErrorListenerE, NullErrorListenerG, NullErrorListenerH, NoopErrorListener and IgnoreErrorListener. Each is constructed the same way, from a ShopApi-like object. Their names suggest they all swallow the error, but the bodies still need a look to confirm none logs or reacts differently before I merge them. I point every call site at a single NoOpErrorListener taking that same argument. This keeps the constructor shape, so each site changes only its import and class name. The retry policy and URL at each site stay as they are.

I don't add a shared lambda or move the handler onto ShopApi. That would touch each request's construction more than a rename does. MainActivity imported two variants, so it ends up with one import. PaymentActivity also moves from BoolStatusListenerB to BoolStatusListener, so that class needs the same check. Once nothing references the old listener classes, they can go. A build plus a check that a failed request still leaves each screen unchanged is the useful test.